The tests compare download state against the bare number -2 to mean "download finished". Other tests have similar bare values for view visibility and notification IDs. A reader can't tell what -2 means, and if the finished-state value ever changes, these checks drift silently. The assertions should name the finished state so they stay readable and tied to the real definition.

In ParentalHomeFragmentTest, the card-band flow waits until DBDownloadUtil.queryItemForId("401").getState() equals -2, then asserts that same -2. The value encodes "download complete", but nothing in the test says so. DownloadItem in the common bean package should expose a named constant for the finished state, STATE_FINISH. Before relying on it I still need to confirm it equals -2, so the behaviour of the idle wait and the assertion stays the same. Both the StandIn.idleUntil condition and the assertEquals should reference it. This file doesn't import DownloadItem yet, so the import has to be added.

The same literal appears in VideoPlayerTest, CourseTest, StudyTimelineTest and ReadBookTest, so I'll swap it there too, adding the import where it's missing. While I'm in the suite, the same kind of clean-up applies elsewhere. The bare 0 visibility check in ScanQRCodeTest becomes View.VISIBLE. The notification id and pushType 1 in PushReceiverTest become MsgType.ID_NOTIFICATION_NOTICE, and I need to check that it equals 1. The misleading day28 variable in StudyCalendarTest gets renamed to mar1Day. None of this should change what the tests assert.